Analytics events with an empty payload are sent through several different helpers across the app, each with its own name and calling style. In the settings screen's toggle listener the call is named as if it generated a bundle id, which hides that it actually logs an event. This makes event logging hard to find, audit and change in one place. The settings toggles should send their events through the same single shared route the rest of the app uses. Event names and the preference writes must stay exactly as they are.

Right now SettingToggleListener switches on mode. Modes 0, 1, 3, 4 and 5 each call MyApplication.instance.generateBundleId with a fixed event name, such as "settings_click_save_qr_history" or "settings_click_beep". Only then do they write a boolean preference through activity.ePreferences.b, with true or false depending on z. Mode 2 writes its key without logging anything, and a comment says so by naming generateBundleId. The helper is imported from app.ads, and its name suggests it makes an identifier rather than sending an analytics event. That mismatch is the real problem here.

Other parts of the app do the same job through other names. There is Tools.sendEmptyBundle, a CreateQrButtonHelper variant, an extension on MyApplication, top-level functions in app.event and app.util, and MyApplication.getAdHelper().sendEmptyBundle. I'm moving all of them onto TextHelper.sendEmptyBundle, which takes a context and an event name. I prefer an explicit static-style call with the application passed in over keeping the MyApplication extension. The extension ties logging to the ads package and reads as something other than what it does. One call site is also easier to grep for. At the same time I'm moving remaining MyApplication.getInstance() calls elsewhere to MyApplication.instance, so every caller reaches the application the same way.

In this file the event strings stay as they are, and the call stays ahead of the preference write in each mode. The import of app.ads.generateBundleId becomes an import of TextHelper. Mode 2 still sends no event. I'll update its comment to name the new helper so it doesn't point at a function that is no longer used here. Once no callers remain, generateBundleId and the other old helpers can probably be removed, but I still need to check whether anything else in the project references them.

A test should check that toggling in modes 0, 1, 3, 4 and 5 sends exactly one event with the expected name, whether z is true or false. Mode 2 should send none. Each mode should still store the same key with the value of z.